The callbacks for third-party login and sharing still use placeholder parameter names such as arg0, arg1 and arg2. In the account-binding listener, the platform user id is also held in a variable called name. These names make the code hard to read. Reviewers have to work out which argument is the platform and which is the error, and "name" suggests a display name when the value is really an id. The parameters and locals should have descriptive names. Behaviour should stay exactly the same.

The loginListener in AccountManagerActivity implements PlatformActionListener, and all three methods take opaque names. onError logs arg0.getName() and arg2.getMessage(). onCancel logs arg0.getName(). onComplete reads arg0.getDb().getUserId() into a local called name. It then uses arg0.getName() to branch on "SinaWeibo" or "QQ", caches the value with SPUtils.setsinWbOpenId or setQQOpenId, and calls bind with "sina" or "qq". The code works, but "name" is misleading: the value is stored as an openid and sent to bind. Readers can easily confuse it with the platform name checked right next to it.

I am choosing a pure rename rather than restructuring the branches, for example into an else-if or a map from platform to bind key. Restructuring would change control flow in a way a rename does not, and that belongs in a separate change. The new names are platform, action, throwable, and res for the HashMap. The local becomes userId. I only rename identifiers that are scoped to the method. The Runnable bodies inside runOnUiThread do not reference the parameters, so nothing there needs to become final or change. The log tags and messages stay the same, and the open-id comment on onComplete stays as it is.

The same cleanup applies to other anonymous listeners in the project. The share callback in MyWorkDetailActivity should use action for the int argument. PhotoReviewActivity's isViewFromObject should take view and object. The two SwipeMenuCreator implementations should call their int argument viewType, and the log line in MyWorksActivity should use it. Since nothing functional changes, the check is that everything compiles and that binding still saves the user id and calls bind with the right key for SinaWeibo and QQ.